ActivitySelectNoOfTraveller has a lot of throwaway local variables that are assigned once and used on the very next line. This happens where the tour-detail POST requests are built and started, where the travel date is set outside cart mode, and where the tour map is copied into a list. There is also a declared-but-otherwise-idle `strDate` local. This noise makes an already long class harder to read. I'd like these spots tightened up as a pure readability cleanup. Behaviour must stay exactly the same: the same requests with the same payloads, the same dates, and the same list order.

The class has several places where a value goes into a local only to be used once. The request-building methods create a `ThreadGetResponsePost` into `threadGetResponsePost` and then call `execute()` on it. The normal-tour path also keeps a `Gson gson` only to produce `json`. The date logic declares `String strDate` near the top of the loop body, but its only assignment shown is in the non-cart branch, where it is formatted with `sdf` and passed straight to `setTravellDate`. The two map-to-list loops assign `entry.getValue()` to `Tour tour` before `list.add(tour)`. None of these names carry meaning beyond the call they feed, so I plan to inline them.

I keep `json` as a named local in both request methods. It is used as a constructor argument, and keeping it on its own line keeps the thread construction readable. In the first method, `gson` stays because the `Log.d` line also uses it to serialise `payload`. Only in the second method, which has no logging, does `gson` collapse into `new Gson().toJson(commonPayload)`.

Before removing `strDate` I need to confirm that nothing else in that loop body reads or writes it, for example in the cart-mode branch between the declaration and the `else`. If anything does, I keep the declaration. The order of evaluation must not change: `sdf.format(calender.getTime())` still runs before `setDateForTravellDate(calender.getTime())`. Both calls read the same calendar, and nothing mutates it between them, so the two values stay in step. The comment about the display pattern being parsed back in the tracking method still applies to `sdf`, so it stays.

The list loops keep iterating `mapTour.entrySet()`, so insertion order and the "first tour" guarantee the comment describes are unchanged. No other file needs editing. There is no new behaviour to test. Existing checks should still hold: the posted JSON for both handlers is unchanged, the travel date string and Date set outside cart mode match, and `getTours().get(0)` still returns the first tour from the response.